The list screens each hard-code 10 as the page size when they decide whether pull-to-load-more stays on, and some also hard-code 1 as the first page. These copies could drift apart from the size the app actually requests. The page size and start page should be defined once and shared by every screen.

In ClientFragment's response handler, a non-null clientList turns load-more off when it holds fewer than 10 rows and on otherwise. The literal 10 is an unstated assumption about the request's page size. The same check is repeated in ClientServicedActivity, VisitRecordListActivity, SolutionFragment, QuotationListActivity, ClientSolutionActivity and others. SolutionCaseActivity also hard-codes the start page of 1. I want to name both values once in AppConfig, as DEFAULT_ONE_PAGE_COUNT and DEFAULT_START_PAGE, and import AppConfig wherever they are used.

The comparison stays strictly less-than, so with the constant at 10 the behaviour does not change. A short page disables load-more, and a full page of 10 keeps it on. The places that send the page size with each request probably need to use the same constant, and I still need to check them. Some screens call setPullLoadEnable(false) in both branches, for example SolutionDetailActivity and ClientWaitDealFragment. I am only replacing the literal there, not changing how they behave. A test should check that 9 rows disables load-more and 10 rows enables it.